On a range filter, setting only a later bound, such as just the upper value with no lower value, stores that value at the wrong position. It then gets read as an earlier bound. A value set for input i should end up at position i in the filter item's entities.

Both paths that write a range value build a FilterEntity for the input at index i. They give it the name and key from filterItem.getInputs().get(i), a double value and a selection mode, and then append it. The first path appends to a fresh realmList that is later passed to setEntities. The second appends to filterItem.getEntities(), which is probably the same list as realmList there, though I still need to check that. Appending puts the value at index i only when i entries already exist. If none do, a value meant for index 1 lands at index 0, and any code that reads bounds by position picks the wrong one.

I'll add one small helper and call it in both paths just before the append. Rewriting the readers to match on key would touch more code. The helper adds empty FilterEntity fillers while the list size is below i. Each filler gets the name and key of the input at its own index but no value. The loop never removes or reorders entries that already exist, and it assumes inputs holds at least i entries. A test should set only index 1 on an empty item. It should then check that the value sits at index 1 and that index 0 is a filler keyed to input 0.